The app-list adapter's icon loading is hard to read and maintain. The transition helper, the crop call on the Glide request and the cross-fade classes all go through unclear names and non-standard import paths, so nobody can easily tell what a row's icon request does. The same pattern appears in the other image adapters and the news screen. I want these calls to use plain, readable names and Glide's own transition classes, with no change in behaviour. Folder, file and pinned rows should still load the same icons, crop the same way and cross-fade over 300 ms.

In `AppListAdapter` each row picks an icon source from its "time" and "size" values. If "time" contains the folder marker, the row loads "ico" as a full URL through the helper `u641u645u636ufe9d_2.بﺙذن(300, true, …)`. Otherwise it prepends the icon host to "ico" and attaches a cross-fade built from `DrawableTransitions.withCrossFade(new CrossFadeFactory(300, true))`, imported from the bare `transition` and `fade` packages. A row whose "size" is the string "null" and that is not a folder counts as pinned. For that row the helper runs again, overriding the icon. Every request chains `.ﺙلﺩج()`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`.

The problem is readability and consistency, not logic. The helper class, its method and the `.ﺙلﺩج()` step have unclear names, and the cross-fade types come from short package paths that don't match Glide's real API. Anyone reading or changing the icon code has to guess what each call does. I'm giving the helper a descriptive name, `ImageTransitions.applyTransition`, and replacing `.ﺙلﺩج()` with Glide's `centerCrop()`. I'm also switching to `DrawableTransitionOptions.withCrossFade` with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which keeps the same 300 ms duration and the enabled flag the old factory took as `true`.

I could also send the two non-folder branches through the helper so every path looks the same. I'm not doing that here. The goal is a rename that leaves behaviour alone, and the inline cross-fade in those branches is already explicit once it uses Glide's own types. Folding them together is a separate cleanup. The branch conditions stay exactly as they are: the folder check, the host prefix, the "null" size check and the `materialbutton1` visibility calls.

The same substitution has to happen everywhere the old names appear. That includes `InformListAdapter`, `SgameImageAdapter`, `AvatarOneAdapter`, `AvatarDetailsAdapter`, `AvatarTwoAdapter` and `NewsActivity`, which also moves its Gson imports to `com.google.gson` and its request creation to `HttpRequest.create`. The helper class in `androidx.appcompat.app` must itself carry the new class and method names, or none of these files will compile. I still need to check whether other callers of the old names remain. I'm leaving the `ufeb5ufeb1ufeedu639_2` binding helper in `InformListAdapter` and the avatar adapters as it is for now.

For testing, the first check is that the project builds with no reference to the old names left. A row-level check for this adapter should cover three cases. A folder row loads "ico" unprefixed. A file row loads the host-prefixed URL with center crop and a 300 ms cross-fade and makes `materialbutton1` visible. A non-folder row with a missing size ends up showing the unprefixed "ico" image. The override size and immediate priority should be asserted unchanged on each request.